When the app asks for VPN permission on a device with no handler for the VPN permission intent, nothing happens. The user taps and gets no response or explanation. Instead, the user should see the app's error message so they know the request failed.

In MainFragment's event handling, the VpnPermissionRequest branch calls vpnPermissionLauncher.launch(Unit.INSTANCE) inside a try block. It catches ActivityNotFoundException and silently drops it, and the comment says so outright. On devices or profiles where the system VPN consent activity is missing, the event does nothing visible, and the user is left guessing. I'll keep the try/catch, since letting the exception propagate would crash the fragment. In the catch I'll show a Snackbar anchored on fragment.getBinding().root, using string resource 2132017580 with duration 0. I believe that resource is the existing error text, but I should confirm it reads sensibly for this case before relying on it. I'll update the comment to match.

There are a few edge cases. The binding must still be valid when the event arrives, which is probably true because the handler runs while the view is active, but it's worth checking. Nothing else needs to change. A test should make launch throw ActivityNotFoundException and assert that a snackbar with that message appears and the app doesn't crash. It should also check that the normal launch path is unchanged.